Helper classes like VideoMusicTaskRunnable reach into an activity's views by casting its mDataBinding to the concrete binding class every time, and each file imports that binding type only for the cast. This is noisy and fragile. Each helper should use the activity's binding field directly, as already typed.

Right now the runnable's reload branch shows a toast and deletes task.path. It then casts videoMusicActivity.mDataBinding to ActivityVideoMusicBinding twice: once to set the video path from getSelectMusicPath and once to seek to 1 before startPlayback. The cast is only needed if mDataBinding is declared with a generic or base type. The same cast-and-import pattern repeats across many small helpers in this package, such as SeekBarListener, DelayedUpdateTask and the save callbacks. That points to one cause: the binding field is not exposed with its concrete type. Once each activity, including VideoMusicActivity, gives mDataBinding as its own binding type, the casts and the imports can simply go.

I would rather fix the field type than add a typed accessor on each activity. An accessor is one more name per class, and it still leaves the existing casts in place. I still need to check that every activity these helpers use really has the typed field visible from the package. If one is missed, the helper that uses it stops compiling. Behaviour must stay exactly the same: the file is still deleted first, the path still comes from getSelectMusicPath and not task.path, the seek to 1 still happens before startPlayback, and the early return stays. A test should check that after reload the video view gets the selected music path and playback starts.